The group-name EditText in SelectFriendFragment is bound by a hard-coded numeric resource id, not by a named R.id constant. If resource ids are renumbered on a rebuild, the binding can find the wrong view or none at all. It should use the named id.

Today SelectFriendFragment_ViewBinding looks up mGroupName by the literal 2131296777, and a comment says so outright. Every other field in the same constructor, such as recyclerView, mSideBar, mGroup_name and frameLayout, already uses R.id constants. The literal only works while the generated id table happens to give et_group_name that exact value. Any new resource or a change in build order can move it, and then findRequiredViewAsType either throws for a missing required view or casts the wrong view to EditText. The fix is to use R.id.et_group_name, which matches the other lookups in this file.

The @BindView annotation on the fragment's field carries the same literal and has to become R.id.et_group_name too. That keeps the annotation and the binding class in agreement. The comment about using the raw id stays as it is, though it would no longer be true. The nickname and location edit bindings have the same pattern, and each needs the R import where it is missing. Other _ViewBinding classes probably still hold numeric ids and need a search. A test should inflate the fragment's layout and check that mGroupName is the EditText with id et_group_name.